In DifferentiationHelper, a couple of spots assign a value to a throwaway local named `var` only to use it once: in the Simpson's-rule loop for the coefficient-4 terms, and in `atanh`. That name is confusing (it is a reserved type name in newer Java) and adds noise. I want these simplified without changing any numerical results.

In the integration routine, the loop over odd indices computes `a + i * h` into a local called `var`. It then passes that straight to `getValForIntegration(expr, var)`, scaled by 4.0/3. In `atanh`, the expression `0.5 * Math.log((x + 1) / (1 - x))` is stored in `var` and returned on the next line. Neither temporary carries any meaning beyond its single use. The name `var` also reads badly, since it doubles as Java's local type-inference keyword. So I'll inline both expressions rather than pick better names. Each is short enough to read in place.

This is purely cosmetic. The arithmetic and evaluation order stay identical, so the coefficient-4 sum and the edge behaviour documented in the `atanh` comment (±Infinity at ±1, NaN beyond) don't change. Nothing else needs touching. Any tests on integration results and `atanh` values should keep passing unchanged.